A section of type 112, a section of sections such as the "City Guide" home tab, currently gets no dedicated screen from the section-type fragment mapping. It should open as a news list that shows the section's own stories first, then one widget for each subsection, so the tab shows real content.

Right now `forSectionType` maps 5 to `SectionNewsListFragment`, 114 to `PersonalisedFeedFragment`, 102 to `NotificationCenterFragment` and 111 to `LiveTvFragment`. Type 112 has no case of its own, so it drops through to whatever the rest of the `when` does. That branch still needs a look, but it is probably not a list that combines the section's stories with its subsection widgets. The rendering for that kind of page is what `NewsListFragment` is meant to do, so I'll import it and map 112 to a new instance of it. I'll add a short comment so the number explains itself. I'm choosing this over reusing `SectionNewsListFragment`, which probably handles a single section's stories and not the widget strips for subsections. The other cases stay as they are.

The test should open the "City Guide" tab through `FragmentContentActivity`. It should find the `NewsListFragment` under the "home" fragment and check that its rows include the section's own story titles as well as the tile titles from each subsection widget, for example "Bus Times". It should also handle the case where the content has not loaded yet.